In UnsubscribeActivity, some local names are terse or misleading. The intent that opens the login screen is called "i". The keyboard helper takes "v" for its text field and a flag named "clearFocus", but that flag only decides whether the keyboard is hidden; focus is cleared either way. The names should say what these things do, with no change in behavior.

Today the dismissal listener of the success dialog builds an Intent named "i" to LoginActivity. It sets lockEnabled to false, starts the intent, and calls finish. The private hideKeyboard method takes an EditText "v" and a boolean "clearFocus". When the flag is true it gets the InputMethodManager and hides the soft input for v's window token. Then it calls v.clearFocus() no matter what the flag is. So the name clearFocus names something other than what the flag controls, and a caller could easily think passing false keeps focus on the field.

I will rename the flag to "hide", the field parameter to "field", and the intent to "intent". I will also update the comment in hideKeyboard so it refers to the new flag name. This is a rename only, within one method each, so the logic and call order stay exactly the same. Callers pass these values by position, so they probably need no edits, but I should still check each call site to make sure the boolean they pass means "hide the keyboard". There is no new behavior to test. A build and a quick manual check of unsubscribe and the keyboard hiding on outside taps are enough.